The diaper health-check mapper no longer compiles. The diaper category, the timeline entry, and the date-range helper it builds on now use different parameter names from the ones this mapper passes. It needs to build the same diaper health-check data, with graph entries, counter, timeline entries and historical flag, against the current names, so the diaper screen works again alongside the feed, pump and growth screens.

Right now `toDiaperHealthCheck` builds a `DiaperHealthCheckCategory` with the named arguments `data`, `count`, `entries` and `historicalData`. `createDiaperTimelineEntry` passes `healthCheckId`, `typeOfChangeId`, `poopConsistency` and `poopColorId` to `DiaperTimelineEntry`. `getTrackerEntries` calls `localDateTimesBetweenRange` with `start`/`end`. The sibling mappers for feed, pump and growth are moving to a shared vocabulary at the same time. In that vocabulary the graph list is `graphEntries`, the list grouped for display is `timelineEntries` and the flag is `hasHistoricalData`. So the diaper constructors probably follow the same scheme, and this mapper just has to catch up.

The fix is a pure rename of named arguments. The diaper category takes `graphEntries`, `diaperCounter`, `timelineEntries` and `hasHistoricalData`. The timeline entry takes `id`, `diaperType`, `consistency` and `poopColor`. The range helper takes `startLocalDateTime`/`endLocalDateTime`. The values stay as they are: `typeOfChange.id` still feeds the type, `poopColor?.id` keeps its null, and the `!!` on the converted dates stays. Dropping the named arguments for positional ones would also compile, but it could silently swap fields with the same type, such as the two `LocalDateTime` range ends. I still need to check every other caller of `localDateTimesBetweenRange`. The misleading `breastFeedingEntry` parameter name is out of scope here. A test should map a sample `DiaperCategory` and check that each field lands in the right slot. It should also check that a null poop color stays null.